Tapping repeat on a placed ticket's details screen does not put that ticket back on the bet slip. Instead it only saves the ticket under its code as a temporary ticket. Repeat should work as it does on the My bets rows: the details close and the slip opens holding the ticket's selections.

Today actionSharing, which the details screen's RepeatTicket action calls, runs systemFormatter.saveTemporaryTicket(ticketId) and posts the result to ticketState. That is a sharing step: it stores the ticket as a temporary ticket and never touches the slip. I want it to make the same request My bets' rows make through replayTicket, the replay endpoint on create-ticket. I plan to call depositFormatter.removeTicket(ticketId). Its name is unclear, so I still need to confirm it is the formatter call replayTicket uses. I keep posting to ticketState because the details screen probably already watches it to close itself and open the slip. I also rewrite the comment so it stops describing sharing.

The test should start from the existing turbo-payout flow in TicketLinkTest. After the payout button disappears, it taps the visible button_repeat_ticket. It then finds the slip fragment tagged TICKET_FRAGMENT and waits until its item list holds exactly one entry. That pins down that repeat from the details really repopulates the slip, and that it still works after a payout has been taken.